The drawer-setup method in FavoritesFilterActivity and the other drawer activities is named nitView, which reads like a typo and hides its purpose. It should be renamed initView everywhere, with comments updated, so the name matches what the method does and stays consistent with initDrawer.

Right now the activity calls nitView after the user-type branches choose leftSliderData, then initDrawer, then adds the header as unselectable. nitView looks up leftDrawerList, toolbar and drawerLayout and builds the menu adapter. The name is almost certainly a misspelling of initView, and the same private method exists under the same wrong name in EventActivity, SubscribedActivity, FavoritesEventActivity, ContactUsActivity and the various filter activities. I rename each one and its call site together, and I update the comments that mention nitView so they don't refer to a name that no longer exists.

This is purely a rename. The call order stays the same, so leftSliderData is still set before the adapter is built and drawerLayout is still assigned before initDrawer. Every method is private, so nothing outside its own class should break. I still need to grep the whole project for any leftover nitView reference. No new test is needed; a build plus opening the drawer on one screen is enough to confirm it.